The balancing formulas on the game object carry names that don't match what they compute. The warehouse upkeep is called "yieldRate", the shop upkeep "salesRate", the design-office upkeep "reserveFactor", loan interest "tenthPart", loan term "ageLimit", shop demand "capacityLimit", and so on. The screen code that builds the overview, order, loan, price and line-build panels reads as nonsense, and it is easy to call the wrong formula. Every formula should be named for the quantity it returns, with every caller updated to match and no change to any number the game shows or charges.

The screen code here uses the game object's formula methods to fill its panels. The loan panel calls tenthPart and ageLimit for interest and term. The hostel, shop, warehouse and design-office overviews get a daily upkeep from depreciation, salesRate, yieldRate and reserveFactor and multiply it by 30. The shop item and price panels call capacityLimit for daily demand, again times 30. The warehouse order panel uses demandMultiplier for cost and demandScale for days. The line-build and line-switch panels use horizon/duration and switchFee/switchDuration. The formulas themselves are sensible: yieldRate divides capacity by 11 units, tenthPart is a tenth of the amount, and capacityLimit is a clamped linear demand curve in price. Only the names are wrong, so readers can't tell which call belongs to which building or action.

I'm fixing this by renaming the methods on the game class and not by wrapping them. Aliases or comments would leave two vocabularies in place. The methods are plain one-to-one formulas, so a rename is the lowest-risk change. I'm using a consistent scheme of building or action followed by quantity: warehouseUpkeep, shopUpkeep, hostelUpkeep, designOfficeUpkeep, loanInterest, loanTerm, dailyDemand, orderCost, orderDays, lineBuildCost and lineBuildDays, lineRebuildCost and lineRebuildDays. The siblings that this file doesn't call get the same treatment, such as the build and demolish days and cost for each building, the worker and designer wage and overtime, and lineDemolishDays and lineDemolishCost. That keeps the family coherent.

The bodies must stay exactly as they are. The warehouse and shop upkeep are identical formulas today, and I must not merge them or swap them while renaming. The same goes for the two upkeep functions and demand-days pairs, where an argument-order slip would compile fine, because every parameter is an int or a long. The day and cost pairs are the main hazard. orderDays and orderCost replace demandScale and demandMultiplier, and the old names hint at nothing, so I'll map each from its body: the constant of 30 units is the days, and 9 times a is the cost. For the line switch, the duration maps to lineRebuildDays and the fee to lineRebuildCost. One body gets a cosmetic cleanup: designerWage drops its redundant "2 + 0 - 0 * 0" arithmetic and becomes plain units(2). That gives the same value.

Other callers have to move in step. The lease logic covers beginLoan, beginShipment, beginLine, order, demolition and switchModel. The design-office finance class covers wage setup, upkeep, consume and removeCapacity, plus recalc, where bonus becomes perks and marketShare becomes satisfaction. Probably the warehouse, shop, hostel and production classes too. A compile sweep will catch any old name I miss, since nothing reaches these methods reflectively. The panels' Czech labels and formatting stay the same.

The edge cases are behavioural equivalence. Demand at a price above the curve still clamps to zero through Math.max. The interest panel still appears only when the amount is positive, and the order preview only when the quantity is positive. The rebuild preview still shows only when the chosen model differs from the current one.

To test, I'd pin the formula outputs before and after for a few inputs. That means warehouseUpkeep and shopUpkeep at a fixed capacity, loanInterest and loanTerm for a sample amount, dailyDemand at a low price, at a mid price and at a price past the zero point, and orderCost and orderDays. A run through the overview screens should show the same figures as before.